When the personal information screen cannot load the user's details, the loading dialog stays on screen and the user is not told anything. If the request fails, the dialog should close and "网络请求失败" should appear. With no network, "未检测到网络连接" should appear instead.

PersonalInformationActivity fetches the profile from client/clientUser/getUserInfoFull and shows mLoadingDialog while it waits. The success path probably dismisses the dialog. The failure path and the no-network path probably never call dismiss and never show a toast, so the dialog hangs. I still need to look at the activity's request callbacks to confirm where this happens. I'll add dismiss and a toast to the error callback and to the offline check, reusing the messages other screens already show. Other screens, such as the feedback list's next-page load, need the same fix.

The test logs in, marks the endpoint as down, and launches the activity. It waits for the latest toast to read "网络请求失败" and then asserts that mLoadingDialog is not showing. It then calls Backend.offline(), launches the activity again, and expects "未检测到网络连接" with the dialog closed. The offline toast is asserted right away, without waiting, so that check must run before any asynchronous request is made.